The flashlight screen's view fields have unclear names, `topbar3` and `v3`, that say nothing about which view they hold. Rename them after their layout ids so the activity is easier to read and maintain. The screen should look and behave exactly as before.

In `ShouDianTongActivity`, the top bar bound to `R.id.topBar` is held in a field named `topbar3`, and the light toggle bound to `R.id.iv_light` is held in `v3`. I'm renaming them to `topBar` and `ivLight` so they match their ids. Because the fields are bound with ButterKnife, the generated-style `ShouDianTongActivity_ViewBinding` constructor assigns `target.topbar3` and `target.v3` directly. It has to be updated in step with the activity, or the project won't compile. The field names also appear in the "field '…'" message strings that `Utils.findRequiredViewAsType` reports when a view is missing, so those strings should change too. The binding for `bannerView` stays as it is.

The ids, view types and binding order stay the same, so runtime behaviour should not change. While I'm in the activity I'm also dropping the redundant `(ViewGroup)` cast on `findViewById`. A meaningful check is that the screen still opens with its title and back button and that tapping the light image still toggles the torch.